The video editing screens use inconsistent local names for the same things. The FFmpeg argument array is `str` in some places and `commands` or `cmds` in others. The handler is sometimes `finalHandler`. The output path turns up as `dir` or `s`. In the scale screen, an array of FFmpeg arguments called `str` reads like a single string, which makes the code harder to follow and review. The wanted outcome is consistent, descriptive local names across these screens, with no change in behaviour.

In ScaleActivity there are two places that build an FFmpeg argument array and store it in a local called `str`. One uses VTBStringUtils.getFFmpegCmd with a `-s %dx%d` resize. The other uses FFmpegUtil.multiVideo with mode 1 or 2 depending on isHorizontal. Each is then null-checked together with ffmpegHandler and passed to executeSync. The name suggests a String, but the value is a String[]. That is the only problem here, and it is purely one of readability.

I'm renaming both locals to `cmds`, because UpendActivity already uses that name for the same role and SpeedActivity is getting the same rename. I'm not adopting `commands`, the name Mirror and Rotate keep, because `cmds` matches more call sites. The same pass renames `finalHandler` to `ffmpegHandler`, `videoDirBean` to `dirFile`, `dir` to `outPath` and the `accept` parameter `s` to `outPath` in the other activities. Nothing else moves. The format strings, the null check on both the handler and the array, and the listener bodies all stay exactly as they are.

The risk is a missed reference. Each `str` is used in the null check and in the executeSync call, and both uses have to change. Because the variables are locals inside separate anonymous blocks, the compiler will catch any leftover use. There's no runtime behaviour to test. A build plus one smoke run of the scale and layout paths, confirming that the output is still produced, is enough.